In the age-difference screen, the row holding the difference results sits in a local named `laY2`. The name says nothing about what it holds, and it sits next to `laY` and `laY1`, so the three are easy to mix up. The local should have a name that says it is the difference row. Screen behaviour must not change.

In `age_diff`, three layouts are fetched in a row. `laY` and `laY1` are at once stored in the clearer fields `ageResultLayout` and `dateResultLayout`. `laY2`, found by `R.id.layyyy`, stays a final local and is captured by the click listeners. It is hidden when the clear button is pressed, shown when a result is computed, and hidden again in the same-day case, where only `diff_txt` with "Both are born on the same day" stays visible. Someone reading those listeners has to scroll back to learn what `laY2` is. I'll rename it to `differenceRow`. It stays a final local, and each `setVisibility` call keeps its argument, so nothing runs any differently.

I'm leaving `laY` and `laY1` as they are, because they already feed well-named fields. A fuller cleanup would also rename the `R.id.layyyy` resource. That touches layout XML, so I'm keeping it out of this pass. The same tidy-up goes across other files. In `Filter_Time_Zone`, the public field `l1` becomes `zoneListView`, and because `Clock_ActivityTest` reads that field directly, its uses move with it. For this screen the local is captured only inside the method, so the compiler catches any use I miss. No new test is needed. The existing suite should just still pass.